The org service helper has two problems. It assumes the org long-number separator is always '!', so when the platform uses a different separator, superior lookups by long number find nothing. Several save and delete paths also swallow exceptions after rolling back the transaction. Callers then get no error, or even a `true` result, when the write actually failed, and one catch block discards the exception without logging it. The helper should honour the configured separator, and it should report persistence failures to callers through an exception, a `false` result, or a log entry.

Today the superior-lookup code builds its set of ancestor long numbers by repeatedly cutting the long number at the last '!'. The '!' is hard-coded. If an installation configures a different long-number separator, the loop never runs and the set stays empty. The lookup then finds no superior, even for nested orgs. I want to read the separator from OrgUnitServiceHelper.getOrgSeparation().getLongNumberSep() once, before the loop, and use it for both the indexOf check and the lastIndexOf cut. The loop condition stays "> 0", so a top-level number still yields an empty set. Because the separator is now a String, multi-character separators work with the String overloads. I should update the comment so it no longer claims '!' is the only separator.

The transaction blocks have a different problem. They call h.markRollback() in the catch and then fall through, so the failure is silent. I am choosing per method, to fit each one's contract. Where the method has no boolean result, as in the parent save around line 787 and the delete around line 1108, I rethrow after marking rollback. The finally still closes the handle. Where the method already returns boolean, as in the save around line 1069, returning false from the catch is the natural signal. Returning it inside the catch, after which the finally still runs, also keeps bUpdating from being set to true on failure.

The method around line 1263 nests a transaction inside an outer try/catch that returns false. Rethrowing from the inner catch lets the outer catch handle it, so the method returns false instead of true after a rollback. The outer catch currently calls ex.getMessage() and discards the result. I will replace that with logger.error so the cause is recorded. I still need to confirm that a logger field exists in the class, and that rethrowing a checked Exception compiles here. Precise rethrow should allow it if the try bodies throw only unchecked exceptions, but I need to check the method signatures.

Callers of the rethrowing methods may now see exceptions they never saw before. I need to check them. Tests should pin down four things. The ancestor set is built correctly with a non-'!' separator. A top-level number still yields no ancestors. A failing save makes the boolean methods return false and leaves bUpdating unset. A failing delete or parent save propagates the exception after rollback.